When a visitor who is not logged in taps the consult or me tab, the app jumps straight to the password log-in screen. It never asks whether the visitor is a user or an adviser. The visitor should get the role choice first, and the log-in should follow from it. The tests should expect that screen.

In MainActivity.onTabSelect, a visitor who is not logged in and picks TAB_ADVISORY or TAB_ME is sent back to mCurrentTab, and a LoginAppActivity is started. That skips SelectIdentityActivity. So the adviser branch of sign-up, which SelectIdentityActivity leads into, cannot be reached from the tabs. I am changing the intent to start SelectIdentityActivity with no extras. Without isBrowse, the adviser choice still goes on to LoginAppActivity, so nothing further down the chain needs to change. I am not sending the visitor straight to an adviser screen, because the role choice has to come first.

In this test, tapping the me tab's child at index 4 should now expect SelectIdentityActivity as the last started activity instead of LoginAppActivity. AppTourTest has to treat a SelectIdentityActivity start without isBrowse as "needs account". AccountTest should reach the role screen through the tab itself and check that the 我是顾问 button is visible and has a size.